Two screens handle the friend-search response the same way. The friend list screen and the add-friend screen each turn the "userInfos" array into friends. Each shows "没有找到" when nothing comes back, drops the logged-in user from the results, and sorts what is left. The two copies are already written differently, and any fix to one (for example, how the user's own entry is removed) has to be made twice by hand. I want both screens to share a single handling of the search result, so their behaviour stays identical and future changes happen in one place.

Today the response listener in FriendListActivity parses "userInfos" with Gson into an ArrayList of NewFriend. If the list is null or empty, it shows a long toast "没有找到" and returns early; the finally block still closes the load dialog. Otherwise it finds the entry whose name matches Yeah100.loginInfo.userInfo.name, removes it and breaks, then sorts with NewFriendCollections(false) before starting AddFriendActivity. AddFriendActivity's listener repeats the same steps inline against a List, then refills mList and notifies the adapter.

I'll pull this into a package-level static method on FriendListActivity. It takes a Context, for the toast, and the JSONObject, and throws JSONException so both callers' existing try blocks still handle parse errors. It returns the sorted list, or null after showing the toast. Returning null keeps each caller's early return, and with it the finally behaviour, unchanged. Static fits because the logic needs no activity state beyond the Context, and both activities appear to live in the setting package. A separate utility class is another option, but placing the method beside the first caller keeps the change small. FriendListActivity needs an import of Context. AddFriendActivity calls the new method and drops its now-unused Yeah100 import. Its Gson, TypeToken and Collections imports may now be unused too and are worth a check.

Edge cases: removing inside the for-each loop is fine only because it breaks right after the single removal. If the only result is the user, the list comes back empty rather than null, so no toast appears. That matches the current behaviour and I am not changing it here. A test should check the toast-and-null path for an empty array, the removal of the own-name entry, and the sort order.